The touch-screen check's tests are split over three methods: one for swiping every grey box, one for boxes left untouched, and one for pressing back. Together they describe a single contract: which status the screen hands back for each way the check can end (passed, faulty, skipped). I want that contract read in one place, as one test that walks through all three outcomes in turn and checks the status code for each. This fits how neighbouring suites group a screen's outcomes by flow. Nothing in the check's behaviour itself should change.

Today the first test opens the screen, swipes every box and expects it to finish with RESULT_OK and status 1. A second test swipes without covering the boxes. It expects the screen to stay open, idles the main looper for six seconds, answers "no" on the sheet titled serv_able_to_swipe_gray_boxes, and expects status 2. A third presses back, idles, answers "yes" on the serv_skip_touchscreen_test sheet, and expects status 0. Each one starts from open(). The pressOnSheet helper sits between them. It finds the sheet, checks its title and clicks the button whose label matches.

I am folding these into one method, renamed so it states all three outcomes: pass, untouched fail, back skip. Each phase calls open() again rather than reusing the finished activity, because a finished screen cannot be driven further. I should still look at open() to confirm it builds a fresh activity each time and reassigns screen. Otherwise the later assertions would read the first activity's result intent. The skip phase has to keep -1 as the default for getIntExtra, since 0 is the expected value there and a missing extra must not pass by accident. The fail phase keeps the assertFalse on isFinishing before the idle. That pins down that untouched boxes do not end the check on their own. The timed idle is what brings up the retry sheet.

The helper stays as it is and is simply no longer followed by the two old tests. The imports for Duration and assertFalse are still used. The assertions should pin down the same three status codes and finishing states as before, in the order pass, fail, skip. A regression in any one outcome then shows up in this single test. Other suites are being regrouped by flow at the same time, but this file needs nothing beyond the merge.